The video record model still uses generic field names that say nothing about video data. Callers get a file path through getKey, a size through getEndTime, a duration through getFileSize, and width and height through getType and getQuality. The database readers fill these fields through setters with the same unrelated names. This makes the code hard to follow and easy to get wrong, such as showing the wrong value in the details dialog. The fields and their accessors should carry names that describe what they hold. What is stored and what the screens show must not change.

Right now each cursor reader in VideoDaoImpl builds a Record and fills it through setters named setStartTime, setTotalTime, setStatus, setBitrate, setChannels, setCount, setIndex, setCover, setSelected and setExtra. Both list readers do this, and so does the single-row reader that skips any column whose index is -1. The values are video data: a folder id, the last watch time and progress, the audio track and its index, a thumbnail error count, a play count, a private path, a private flag and a recycle-bin path. The names only show the slot each value lands in, not what it means.

The cause sits in Record itself. Its fields are named startTime, endTime, duration, fileSize, type, quality, key, url, cover and so on. Every consumer has to know the hidden mapping. VideoListFragment2 reads the video size from getEndTime, the duration from getFileSize, the resolution from getType and getQuality, and the path from getKey. VideoListFragment checks getCover to decide whether a file still exists. I am renaming each field and its accessor in place, keeping its type and position: startTime to folderId, totalTime to lastWatchTime, status to lastWatchProgress, bitrate to audioTrack, channels to audioTrackIndex, count to thumbnailErrorCount, index to playCount, cover to privatePath, extra to recycleBinPath, and selected to isPrivate with setPrivate. The DAO then calls the renamed setter wherever it called the old one.

An alternative is to reorder the DAO's reads by meaning, or to rename the cursor column lookups and locals such as _cursorIndexOfKey and _tmpChannels. I am doing neither. Moving reads between setters would put data into different fields, and the point of this work is that nothing stored or shown changes. The column lookups are probably tied to the actual column names, so renaming them would mean a schema change and a migration. That is a separate piece of work. For the same reason I am keeping the locals as they are, odd as they look. The only edit in this file is the setter each value goes to.

Edge cases stay as they are. The boolean still reads 0 as false and any other value as true before it goes into setPrivate. The single-row reader still guards every column with its -1 check, so a projection that leaves columns out still leaves those fields at their defaults. Types are unchanged: longs go to long fields, ints to int fields, strings to string fields.

Other code has to move with this. The Record getters and the fragments' calls to getKey, getEndTime, getFileSize, getType, getQuality, getDuration and getCover all switch to the new names, and the comments follow, for example "cover path" becomes "private path". Record is Parcelable, so its writeToParcel and its Parcel constructor still need a look. Their write and read order must stay in step, otherwise a parcelled record comes back with fields swapped. Any adapter, diff callback or view model that touches these accessors also needs updating, and the build will point out whatever I miss.

A test should confirm the rename changes no behavior. Fill a cursor with known values, run each of the three readers, and check that every new getter returns the value from the same column the old getter did. Include a row with the flag column set to 0 and another with it set to 2, and a single-row read with some columns missing so their fields keep the defaults. A parcel round trip should return an equal Record. For VideoListFragment2, the details dialog should still show the same size, duration, resolution and date for a sample record.